On the gift card details screen, the bottom info overlay (the one with the "how it works" button) is added to the main activity's overlay area but never taken away when the fragment's view is destroyed. Navigating away and back can leave stale or duplicate overlays. Also, the value buttons grid does not rebuild when the view is recreated. Both should be tied to the view's lifecycle.

Right now, when the activity is a MainActivity, the fragment calls activity.addOverlayView(overlayView) and then wires up btn_how_it_works. Nothing keeps a reference to that overlay. onDestroyView clears binding?.overlayContainer and nulls binding, but binding is a separate ActivityMainBinding field, and it probably isn't the container that addOverlayView writes into. That needs a look. So the overlay outlives the fragment view. On top of that, booleanButtonsInitFinished is never reset. When the view is rebuilt from the back stack, the guard skips initButtons and the new grid is left without its adapter.

I'll keep the overlay in a nullable field when I add it. In onDestroyView I'll hand it back through (activity as? MainActivity)?.removeOverlayView, then null the field. The safe cast covers a non-MainActivity host, and the null field covers the case where nothing was ever added. I'll also reset booleanButtonsInitFinished to false there. The comment will change to say the adapter is built once per fragment view, not once per fragment instance. I'm not relying on removeAllViews alone, because that could wipe overlays owned by someone else.

A test should go to the details screen, leave, and come back. It should check that exactly one overlay is present and that the grid is filled again.